Our key-bound factories disagree on base classes and signatures: the same names mean different things across files, and the reader parameter has several types. One consistent hierarchy is wanted: a single untyped root base and one typed per-key variant. Then every factory reads alike and is easy to maintain.

Right now ModuleFactory extends a non-generic BaseFactory and returns through BaseFactory.provide. Elsewhere, BaseFactory is generic and takes a Locator, while ModuleBase is used with one, two or no type parameters. I am settling on ModuleBase as the plain root, with create(reader, context) and the static provide/wrap helpers. BaseFactory becomes the typed subclass that casts the context to K and calls createComponent. ModuleFactory already overrides create with a Reader and ReadContext and casts to ModuleKey itself. So it only needs to extend ModuleBase and call ModuleBase.provide, and its body stays the same.

I could move it onto BaseFactory<ModuleKey, Any>. But its create returns Any?, and BaseFactory's create is final and returns a non-null Any, so staying on the root is the smaller step. The other factories all move to createComponent with a Reader. Any remaining callers of BaseFactory.provide or wrap still need a look. A test should confirm two things. A non-ModuleKey context still throws ClassCastException. A ModuleKey resolves AppSettings through RequestContext built on the app instance lifecycle.